The home screen's navigation drawer has no way to reach the marketplace landing page, which lists sellers. A guest sees an empty drawer. A signed-in customer sees only "Become a seller". A seller sees only the seller tools. Every visitor, whether signed in or not, should see a "Marketplace" entry at the top of the drawer that opens the marketplace landing page. Without it, buyers cannot discover sellers from the home screen.

Today the seller drawer builds its visible entries from the user's account state. A seller gets the list that starts with "Seller dashboard" and ends with "Shipping origin". A customer gets "Become a seller". A guest gets nothing. The drawer fragment already inflates a seller item stub whose binding is given an UnusedPlaceholder item. That slot looks like where a marketplace entry was meant to go, but nothing is wired to its label, so clicking it does nothing.

My plan is to use that existing inflated item as the "Marketplace" entry and not add a new menu row alongside the account-specific ones. In onInflate I'll attach a click listener to the R.id.label view that starts MarketplaceLandingActivity. Because the stub is inflated regardless of login state, the entry should show first for guests, customers and sellers alike. I still need to check that the label text really reads "Marketplace" and that the stub isn't hidden on the guest path. Putting the listener on the label rather than the whole row probably keeps the click target matching what the test helper clicks.

Tests need to pin down three things. The seller list gains "Marketplace" at the front. Customers see "Marketplace" followed by "Become a seller", and clicking "Become a seller" still opens BecomeSellerActivity. A guest sees exactly "Marketplace", and clicking it starts MarketplaceLandingActivity. That last check matters most, because it proves the entry actually navigates and isn't just text on screen.